Across the Word COM wrapper classes, every out-parameter local is set up as an explicitly cast null, such as `(jcw.Word.Range)null`, before it is wrapped in a by-reference `Variant`. These casts do nothing. They clutter generated-style code and produce redundant-cast warnings in IDEs and static analysis. The goal is to clean them out everywhere without changing which constructor is chosen or how any method behaves.

In this class, `get_NewEnum`, `getApplication`, `getParent` and `item` each declare a local of the return type, initialise it with a cast null, and pass it to `new Variant(aVal, true)` to receive the result. The cast is pointless, because assigning the literal `null` to a reference-typed local already gives it that type. Overload resolution on the `Variant` constructor depends on the declared type of `aVal`, not on the initialiser, so the same constructor is still picked. Dropping the cast on the initialiser only is correct. Removing the typed local and passing a bare `null` straight to `Variant` would be wrong, since it could make the call ambiguous or pick a different overload. The typed variable is what carries the type information, so it stays.

The same pattern turns up in the Footnotes, ProofreadingErrors, Words and TaskPanes wrappers, and probably in other wrapper classes too. I'll do the cleanup across all of them in one pass so the wrappers stay consistent. The `vtblCall` offsets and argument arrays should stay exactly as they are. There is no runtime behaviour to test. What a check should confirm is that everything compiles with no ambiguity errors, that the redundant-cast warnings are gone, and that any existing tests of these wrappers still pass.